SaveImageCoroutine does not compile as written: its constructor assigns fields before calling the superclass constructor. The stream cleanup also calls AttachmentUtils.closeQuietly. Both should be fixed so the class builds and streams close with standard semantics, keeping any original exception.

Right now the SaveImageCoroutine constructor sets $context and $path and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this fails to compile. Moving super(2, continuation) to the top of the constructor fixes it. The field assignments can follow unchanged, because nothing in the superclass constructor should need those fields.

The copy block opens the input and output streams and copies between them with P4.b_2.r at a buffer size of 8192. It closes each stream through AttachmentUtils.closeQuietly, passing the caught throwable, or null on the success path. I'll route those four calls to kotlin.io.CloseableKt.closeFinally. That is the standard Kotlin `use` helper. It closes the stream and attaches any close failure as a suppressed exception on the primary one, instead of quietly dropping it. The nesting stays the same: the input stream closes before the output stream, and each throwable is rethrown and caught by the outer handler that builds the failure result.

I still need to check whether AttachmentUtils.closeQuietly has any other callers before I consider removing it. A test should confirm two things: a successful save returns Boolean.TRUE, and a copy failure still comes back as the failure result, with both streams closed.